The paged list screens (shop list, service list, jobs, coupons, ticket sales) do not handle pull-to-refresh together with paging reliably. After a pull, newly added entries should appear, and scrolling to the bottom should then load the next page without losing or repeating rows.

The listing test for HomePageShopListActivity inserts two shops, opens the list and checks the count and one title. It never pulls the list or loads a second page, so nothing checks that a refresh resets the paging state. The interesting case starts below the page size. With 19 shops, the first load probably marks the list as exhausted. If I then add two more and pull, the refresh has to start over from the first page, show 20, and clear the "no more" state. A later swipe has to fetch from offset 20 and add exactly one row, not append duplicates or stop.

I'm rewriting the test around that sequence, using the pull and swipeUp helpers the sibling tests also use. The insert helper starts numbering from the current row count of the orderItem table, so titles stay unique across both calls. That lets the test check that index 20 holds "Shop 20", which catches both a duplicated page and a skipped row. The same scenario goes into the service, jobs, coupon and sales tests so every paged screen is held to it.